Several Robolectric UI tests each build their own host activity with the same three lines: build an AppCompatActivity, apply the app theme, then set it up. Keeping this boilerplate in sync is tedious and easy to get wrong. All such tests should get a themed activity from one shared place in the app's test code.

Right now CommonDialogTest builds the host itself. It calls Robolectric.buildActivity for AppCompatActivity, sets R.style.AppTheme on the uncreated activity, then calls setup(). KMPrimaryTitleBarTest, QmStatusViewTest and WanNavigationBarTest copy those lines inline. NormalDialogTest keeps its own private host() helper that does the same. The theme has to go on before setup(), because AppCompat views fail to inflate without an AppCompat theme. That ordering is the detail a copy is most likely to get wrong.

I'll move the build, theme and setup steps into one static helper, AppTestSupport.themedActivity() in com.qm.game, and call it from each test. I won't promote NormalDialogTest's private helper, because a private method can't be shared across packages. In this file the call replaces the three lines, and the Robolectric and ActivityController imports are dropped. The R import stays, since later code may still use it. The test's real checks don't change: each dialog button closes the dialog and fires its callback.